The animated game view has a few problems. Its 100 ms ticker starts in the constructor and keeps running forever, even after the view leaves the screen, so it leaks and wastes work. The lane markers and the two balls are laid out with a bottom edge offset by the view's own `top`, so their size is wrong whenever the view is not at the top of its parent. The right-hand ball also shows the wrong image because a later assignment overwrites it. The ticker should run only while the view is attached, the children should be sized correctly, and the right ball should show its own image.

Right now the init block builds `Observable.interval(100, TimeUnit.MILLISECONDS)`, observes on the main thread, and subscribes straight away with a Consumer. That Consumer calls `refresh` with `(t % 100) / 100` and steps the ball progress. The subscription is never kept or disposed. Once the view is constructed, the interval runs until the process dies. It also holds a reference to the view through the anonymous Consumer, which probably keeps the whole view tree from being collected after the screen closes.

I want the subscription tied to the window lifecycle, and I can keep the chain itself unchanged. I'll build the chain in init as before but end it with `doOnNext` carrying the same Consumer instead of `subscribe`, and store it in a lateinit `ticks` field. Then `onAttachedToWindow` subscribes and keeps the Disposable, and `onDetachedFromWindow` disposes it and nulls the field. I could move all of the Observable construction into `onAttachedToWindow`, but that would put a large anonymous block into a lifecycle method. Keeping the pipeline in one place and only controlling the subscription is simpler. `Observable.interval` is cold, so each re-attach starts a fresh interval with `t` counting from 0 again. That only resets the marker phase, which is acceptable. To guard against a double attach, I'll dispose any existing Disposable before subscribing again. In detach I'll dispose before calling super.

There's an edge case to check. `ticks` is assigned in init, which runs before any attach, so the lateinit is always set when `onAttachedToWindow` reads it. While the view is detached, `ballAdd` and the progress values simply freeze, and they pick up where they left off on re-attach.

The layout bug sits in onDraw. Every child (ys01–ys04, rys01–rys04, ball, rball) is laid out around the origin with left/top at minus half size and right at plus half size. The bottom, though, is `top + size / 2`, and `top` there is the view's own top in its parent. When the view isn't at y = 0, each child becomes taller than intended and its centre moves, which breaks the comment's claim that translationX/Y move the centre. The fix is to drop `top` so the bottom is just `height / 2`, which makes each box symmetric around the origin. The translation maths stays as it is.

In init, `rball.imageResource` is set to `ic_yq_02ls` and then immediately set again to `ic_yq_01tm`. The second assignment makes the right ball look identical to the left one, so it's clearly a leftover. I'll remove it and keep `ic_yq_02ls`. The background stays `ic_yq_01tm`, as it is for the left ball.

For tests, an instrumented or Robolectric test should attach the view, check that the progress advances, then detach and check that it stops changing and that the Disposable is disposed. Re-attaching should start ticking again without a second active subscription. Another test should place the view at a non-zero top inside a parent and assert that each child's measured height equals its intended size (26 dp for the balls) with the centre at the origin. Finally, a test should check that rball's drawable is `ic_yq_02ls`.